After a deployment is interrupted, the deployment runner does not settle back into waiting for new work. It can keep hitting the interrupt over and over instead of blocking on the queue. A failure to post the completion event onto the event bus escapes the run loop. The forced cleanup of a failed deployment also looks up the deployment status with the wrong identifier. It does not cope with being unable to start its transaction. The runner should keep serving the queue until it is stopped, and cleanup should act on the right deployment record.

Right now `executeDeploymentTask` restores the thread's interrupt flag when a deployment is interrupted. The loop then calls `take()` on the queue again with that flag still set, so it throws `InterruptedException` at once. The catch block calls `Thread.currentThread().interrupt()` every time. Its comment assumes `stop()` has already cleared `runThread`, but that only holds when we are really shutting down. If one deployment was aborted while the runner should keep going, the flag is never cleared. Every following `take()` fails immediately, and the runner spins instead of waiting for work.

I will tie the flag to `runThread`. After a task finishes, if `runThread` is still true, I clear the flag with `Thread.interrupted()` so the next `take()` blocks normally. In the `InterruptedException` handler I restore the flag only when `runThread` is false. Shutdown keeps its current behaviour, and a stray interrupt while running is dropped rather than carried into the next iteration. I prefer this to removing the restore entirely, because a stop that arrives during `take()` must still end the loop.

`postOntoEventBus` is declared to throw `DeploymentException`, and the finally block calls it bare. An exception there escapes the loop, and the javadoc even admits the run loop does not catch it. I will wrap that call, log the failure with the event name, and carry on. The javadoc then needs to say that the loop catches and logs it. Listener notification during stop stays as it is.

In the forced-cleanup path the status is fetched with `work.getDeploymentScheduleUuid()`, although the method wants a status UUID. It should be `getDeploymentStatusUuid()`, the same id the run loop logs. A schedule id probably finds no status, or the wrong one. Also, `getTransaction` is called outside the try block, so a failure there is never logged by the cleanup handler. I will move that call inside the try and only roll back when a `TransactionStatus` was actually obtained.

Tests should check four things. After an interrupted deployment with the runner still running, the next `take()` blocks and does not throw. After `stop()` the loop exits. An exception from the event bus leaves the thread alive. Cleanup should update the status found by its status UUID, and a failing `getTransaction` should not lead to a rollback on null.